The rounded-corners Glide transformation does not speak Glide's own API. It implements a raw Transformation and takes and returns a Resource type from an unrelated package. It reaches the bitmap pool through a bare field, allocates and wraps bitmaps through helpers with unclear one-letter names, and types its corner option as an item-builder class. The compiler therefore cannot check that it handles bitmaps. It is hard to read, and it is likely to break against the real library. The transformation should be a properly typed bitmap transformation built only on Glide's public types, with a real corner-type value. Its output should stay exactly the same.

Today RoundedCornersTransformation implements Transformation with no type argument. Its transform method takes and returns app.callback.Resource, so it has to cast resource.get() to Bitmap. It gets the pool with Glide.get(context).a, allocates the output with bitmapPool.l(width, height, ARGB_8888), and wraps the result with d_2.d(bitmapPool, result) from H0. The cornerType field and constructor parameter are typed as BaseItemBuilder, which is an odd type for what the drawing code treats as a choice of corners. None of these names says what it does, and the Resource type is not the one Glide's Transformation contract uses.

The fix is to make the class a Transformation<Bitmap> and use Glide's public members. The resource becomes com.bumptech.glide.load.engine.Resource<Bitmap>, so the cast goes away. The pool comes from getBitmapPool(), allocation goes through BitmapPool.get, and wrapping goes through BitmapResource.obtain. The argument order flips for that last call: obtain takes the bitmap first and the pool second, where the old helper took the pool first. I have to get that right. The corner option becomes transform.CornerType. I could keep BaseItemBuilder and only fix the Glide calls, but then the constructor would still accept something that is not a corner type, and the corner branches would stay opaque. Retyping it now is cleaner.

The behaviour must stay the same. The Util.isValidDimensions guard and its exception message stay as they are. The output keeps the source width and height, not outWidth and outHeight. The output still gets setHasAlpha(true) and the source density. The return still hands back the original resource only when the pool returned the source bitmap itself, because the !bitmap.equals(result) check stays. The equals, hashCode and cache-key logic depend on radius and cornerType. Swapping the field type probably keeps those consistent, but I should check that updateDiskCacheKey still writes the corner type in a stable way.

Beyond this file, every place that constructs RoundedCornersTransformation must now pass a CornerType, and anything that passed a BaseItemBuilder needs a look. This fits with the surrounding cleanup, where the refresh listener moves to the SmartRefreshLayout interfaces and the video classes move to ExoPlayer and Player. The Glide requests that apply this transformation should now type-check as bitmap transformations without casts.

A test should pin down several things. A non-positive width or height other than Integer.MIN_VALUE throws IllegalArgumentException. The output bitmap matches the source dimensions and has alpha. A freshly pooled bitmap comes back as a BitmapResource wrapping it, while a pool that returns the source bitmap yields the input resource unchanged. Two instances with the same radius and corner type are equal and share a cache key, and instances with a different corner type are not equal.